The cut-out routine decides whether a selection covers anything and composites the source image, all from inside the pixel-scanning loop, which makes the flow hard to follow. The emptiness check should read separately from the compositing, with behaviour unchanged.

Today the method draws the selection path into the cut bitmap and reads it back into the mask array. It then walks the pixels, and on the first non-zero one it builds a SRC_IN paint, draws the source onto the canvas and returns cut, all from inside the loop. If nothing is set, it recycles cut and returns null. The result is correct, but a side effect and the main return are buried in a search loop, so the success path looks like an exception.

I will make the loop do only one job: record whether any pixel is non-zero. After the loop, I handle the empty case first by recycling and returning null, then composite once and return cut. This scans the whole mask instead of stopping at the first hit. I could add a break to keep the early exit, but I am fine with the simpler loop for now.

Tests should check three things. A selection covering nothing returns null. A partial selection yields source pixels inside the path and transparent pixels outside. A selection whose only covered pixel is the last one in the mask still counts as covered.